The reader test has its own private helper for turning a page: it taps the right of the page widget to go forward or the left to go back. The shared `Reader` test support class has a `turnPage` method too, but it can only go forward. So we have two copies of the same tap-and-settle logic, and they can drift apart. I want one shared page-turning helper that handles both directions. Every reader test, including the local-book test, should use it. The tests should still turn pages exactly as they do now.

Right now `ReaderTest` has a private static `turn(activity, forward)` helper. It looks up the page widget and taps at 0.9 of its width when going forward or 0.1 when going back, always at half its height, then calls `Device.settle(100)`. The shared `Reader` support class already has `turnPage(Activity)`. It finds the same `pageWidget_ebook` view, taps at 0.9 of the width and half the height, and settles for 100 too. The two match except that the shared one has no backward direction. That missing direction is probably the only reason `ReaderTest` kept its own copy.

I'll give `Reader.turnPage` a boolean `forward` parameter and pick 0.9f or 0.1f from it, just as the private helper does. Then I'll update its doc comment to cover the left tap and delete `turn` from `ReaderTest`. I could add a separate method for the backward turn instead, but that would split one gesture across two entry points. The boolean form is already what the tests call, so a direct replacement is simpler. The shared helper takes a plain `Activity` and uses `android.view.View` rather than `PageWidget`. That is fine, because only the width, the height and the tap are needed. `page(activity)` in `ReaderTest` may still have other callers, so I'll leave it alone.

Every call site has to be switched. In `ReaderTest` that covers the page-touch test with its forward, backward and loop-to-last-page turns, the bookmark tests, and the read-from-the-beginning test. Changing the signature also breaks the one-argument call in `LocalBookTest`, which becomes `Reader.turnPage(first, true)`. I'll search the project for any other `turnPage` callers before building. With the old overload gone, any caller I miss will fail to compile rather than silently change behaviour.

The behaviour must stay identical, because tests depend on the exact tap positions and the settle time. `touchTurnsPagesAndTheLastPageOpensTheNextChapter` already pins most of it down. A forward turn must move `getM_mbBufBegin()` above zero. A backward turn must bring it back to 0. Repeated forward turns must reach `islastPage()`, and one more must finish the activity and open "第二章 溪水". If these tests and the bookmark and local-book tests still pass unchanged, the shared helper is doing what the private one did.